Two problems in the study queue. First, when a Holter study is taken while no path to "Миокард Холтер" is set in the consultant settings, the study is already stopped on the server before anything complains. The user should instead get a clear error before the study is touched, and the study should stay as it was. Second, the server ticks and the chosen expert set in the queue window are forgotten on the next start. They should persist, the same way the servers window keeps them.

In processStudy I read the consultant section for holterPath, and treat null as an empty string, only after `worker.sendStop(m.getIdInSession())` has already gone out under the worker lock. So for a study whose `getMeasurementType()` is not `MeasurementType.STANDARD`, a missing Holter path only shows up after the server has been told to stop. I move the settings read ahead of the stop. When the type is non-standard and the path is empty, I call `callback.showError("Путь до программы \"Миокард Холтер\" не найден!")` and return without sending stop or opening the progress dialog. Standard studies should not need the Holter program, so I leave them unchecked. I still need to look at how the later code handles an empty path, so I can see that nothing depends on the old order.

In the connect loop each server gets `setActive` from its checkbox, but nothing writes that to disk. The expert chosen for it there is probably lost the same way. The servers window saves through the server's ini file, so I call `server.getServerIniFile().save()` right after `setActive`. I put the save before the `connect`/billing-login `continue`, so the state persists even for servers that are not connected. An IOException from the save is logged and the loop goes on, because a failed write should not block connecting. I need to confirm that the expert is set on the server before this point in the loop.

For tests, I want one that checks a non-standard measurement with an empty or null Holter path shows the error and never calls sendStop, while a STANDARD one still proceeds. A second should check that after the connect loop the ini file reflects the checkbox state.